Tapping a product link inside an info-module article's web content does not open the app's product page the way tapping a product card in the same screen does. Such links should open the native product page whenever the app can recognise them, and anything else should open as it does today. The aim is consistent in-app navigation.

Right now `handleUrl` in `InfoModuleDetailFragment` passes every link clicked in the article's WebView straight to `Navigator.openURL(requireActivity(), url, false)`. A SalePage link therefore does not get the same treatment as the "Cotton T-shirt" card, which opens the product page with its SalePageId. I want to try the app's deep-link routing first. I'll look up the activity component through `getActivityComponent`, cast it safely to `DeepLinkRouter`, and call `resolveUrl(url)`. If I get an action back, I run it on the activity. If the component isn't a router, or nothing resolves, I fall back to `Navigator.openURL` as before. The safe cast covers hosts that don't provide routing, so I'm not hard-coding product URL parsing in the fragment.

In `InfoModuleTest` I'll extend the existing product-click test. It should scroll back to position 0 and idle the main looper. Then it takes the `ArticleViewHolder`'s `contentWebView`, invokes the shadow WebViewClient's `shouldOverrideUrlLoading` with a `/SalePage/Index/102` URL on the test server's host, and asserts that the next started activity is `ProductPageActivity`.